The appointment screen that hosts the evaluation tabs inflates its tab views and its chat-tips popup through a helper imported as `a.m.f` and called as `f.h(...)`. The name says nothing about what it does, and it is not part of the standard data binding library the rest of the project relies on. The screen should inflate these views with the standard androidx data binding API, and nothing the user sees should change. Tab 0 still starts with the selected look, selecting and unselecting tabs still swaps their look, and the popup still works.

In `YuYueActivity` every data-binding inflation goes through `f.h(inflater, layoutId, null, false)`. The tab setup loop inflates `view_tab_tv_select` for tab 0 and `view_tab_tv` for the other tabs. `onTabSelected` and `onTabUnselected` re-inflate the matching layout, copy the tab text into it and set it as the tab's custom view. The chat-tips popup inflates `window_chat_tips` only while `windowChatTipsBinding` is null and casts the result to `WindowChatTipsBinding`. The four-argument shape of these calls matches androidx `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup?, Boolean)`. What `a.m.f` really wraps is unclear, and that lack of clarity is the problem. The same kind of cleanup is happening elsewhere: `ZLSDetailsHActivity` is moving from `BindingInflater.inflate` to `DataBindingUtil.inflate`.

I'm going straight to `DataBindingUtil.inflate` rather than writing a project-local wrapper. Another wrapper would bring back the same indirection I'm trying to remove. The standard call is already what the binding classes in `com.dr.dsr.databinding` build on; their static `inflate` methods pass `DataBindingUtil.getDefaultComponent()` into `ViewDataBinding.inflateInternal`. Calling each binding's own static `inflate` would also work. I'll keep the layout id explicit through `DataBindingUtil`, though, so every call keeps the same shape and arguments it has today.

`DataBindingUtil.inflate` is generic, so Kotlin infers the binding type from the declared local types `ViewTabTvSelectBinding` and `ViewTabTvBinding`. The explicit `as WindowChatTipsBinding` cast on the popup binding can stay as it is. The arguments don't change: a null parent and `attachToRoot = false`, because TabLayout and the popup builder attach the root themselves. One thing to check: all three layouts probably need to be wrapped as data binding layouts. If they aren't, the standard call won't give back a usable binding. The `tv` accessors and `root` used afterwards should work unchanged. The `a.m.f` import must go, because keeping it once nothing uses it would leave a dead and confusing reference. I should also look for any other places in the project that still call `f.h` or `BindingInflater`.

A test should confirm that on launch tab 0 shows the selected layout and the other tabs show the plain one, each with its title from `mTitles`. Selecting a different tab should swap the two layouts and carry over the tab text. Opening the chat-tips popup twice should inflate the binding only once and reuse it, with the text and click listeners rewritten on the second call.